The test suite has several copies of the same "collect a list into a java.util.List" helper. ListTest has `forward` for TSDList and `walk` for TSSList. GraphTest has its own pair called `items`, and NestingTest, ModelTest and LabelTest reach into GraphTest for them. Having the same logic under three names in two places is confusing. It also makes unrelated tests depend on GraphTest. I want one shared pair of helpers that every test uses, so the list-walking code lives in a single obvious place.

GraphTest defines two static `items` overloads. One walks a TSDList with its TSDListIterator, and the other wraps a TSSList in a new TSSListIterator. Each collects the elements into an ArrayList. ListTest carries the same two bodies under the names `forward` and `walk`. NestingTest, ModelTest and LabelTest call `GraphTest.items`, even though they have nothing to do with graph construction, probably only because that is where the helper happened to be. The duplication is the whole problem, since behaviour is identical.

ListTest is the natural home, because these helpers are about lists and its copies already exist. I will rename `forward` and `walk` there to `items`, keeping them static and package-visible. Then I will delete GraphTest's copies and its now-unused ArrayList import, and point every caller at `ListTest.items`. Keeping the helpers in GraphTest and deleting ListTest's would work too. It would leave the list tests depending on the graph test, though, which is backwards.

Overload resolution needs a check. Arguments such as TSDNodeDList, TSDEdgeDList, `graph.nodeList()`, `labelList()` and `dGraphManagerList()` presumably resolve to the TSDList overload, as they already did against GraphTest's identical pair. TSSList callers pick the other overload, so nothing should become ambiguous. I still need to grep for any remaining `forward(`, `walk(` or `GraphTest.items` references, including in files I have not opened. No new test is needed. The existing assertions pin down element order through the iterators, and they should pass unchanged once everything compiles.